In the live room, the dice, roulette and poll views stay on screen even when the room has no dice, roulette or poll set. The poll result view also shows whether or not the poll is closed. Each play view should show only while its item exists. When a poll closes, the voting view should go away and its result should show instead, so viewers stop seeing empty or stale panels.

Today bindPlayItems pushes the current DiceInfo, RouletteInfo and poll into diceView, rouletteView and pollView. It sets the play and close buttons from whether the item is set, whether the viewer is the host, and whether the item asks a play fee. Nothing here touches the visibility of the views themselves, so a null item probably leaves an empty view showing. The pollResultView is never toggled against the poll's closed state either. The fix goes in the same place as the item updates. Each view is hidden with the existing BindingAdapters.setGoneWhen helper, which keeps it in step with how other bindings set visibility. Writing VISIBLE/GONE by hand would drift from that. Dice hides when dice is null and roulette when roulette is null. pollView hides when getPoll() is null or isClosed() is true. pollResultView hides whenever the poll is not closed.

Each block still runs only when its source (dataSource, actionHandler, dataView) is non-null. With no source, visibility keeps its prior or layout value, and the layout defaults probably still need a look. One edge case: a closed poll whose getPoll() returns null would still show the result view, so I should check what the result view renders then. I'll update the method's doc comment. A test should check that each view is gone for a null item and visible for a set one. It should also check the poll/result swap when isClosed flips.